The socket runnable that closes the service's local database holds it under an unclear type, `a`, and checks it with an unclear `O()` call. It should use the Realm types and names directly, so readers can see it skips closing when the database is already closed.

Right now `CloseDbIfOpenRunnable.run()` reads `socketService.localDB` as an `a`, calls `O()` on it, and closes it when that returns false. It also re-reads the field before calling `close()`. `O()` is probably the "is closed" check, because `RefreshTokenRunnable` logs it as "localDB isClosed" and that runnable already holds the field as `BaseRealm`. So I switch the import to `io.realm.BaseRealm`, type both locals as `BaseRealm`, and call `isClosed()`. `ReopenLocalDbRunnable` and `RefreshTokenRunnable` get the same treatment so the three runnables agree.

I keep the behaviour as it is. There is still no null check here, unlike the reopen runnable, and the comment saying so stays, though its mention of `O()` now needs rewording. Whether `SocketService.localDB` is actually declared as `BaseRealm` still needs a look. A test should show that a closed database is not closed again and that an open one gets closed.